Under Robolectric, the app's screens that bind BizService and BasicGPService get no binder. Nothing plays the host's role in bindService, so the main screen and its tabs cannot be driven through the launcher, guide and login flow, and their service-dependent behaviour cannot be checked. Tests need a shared way to make the app's services bindable for a test and to end them cleanly afterwards.

TestEnv already collects the shared test setup: it starts the environment, stops leftover "Timer-" threads, and logs in through the app's DAO. It does nothing about services. Under Robolectric, bindService does not create or connect a real service unless the shadow application is told which binder to return for an intent. So an activity that binds BizService or BasicGPService probably never gets onServiceConnected, and the flows that need it stall.

I'll add a varargs helper. For each service class, it builds the service with Robolectric.buildService(...).create(), calls onBind with an explicit Intent(app, cls), and registers that binder and a ComponentName through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Because the registration is per intent, the app's bind calls probably need to use the same explicit component intent, which still needs a look. A hand-written fake binder per test would be the other choice, but running the real service's onCreate and onBind exercises the app's own code. Each controller goes into a static list so a matching stop method can destroy them all and clear the list. Clearing matters: the list is static, and without it controllers would carry over between tests. Tests should call start in @Before and stop in @After. A test should pin that the main screen reaches its five tabs with the services bound after the guide and login.